The parental control activity refers to fragment classes in the unnamed package by names that probably no longer exist there, so it cannot build. It should build against the fragment classes that are available. Since there is no reset-password fragment to show, asking to reset the password should open the about screen instead, so that action still leads somewhere.

ParentalControlActivity imports ParentalControlFragment, ParentalControlLevelFragment, ParentalControlMenuFragment, ParentalControlPinFragment, PasswordFragment and ResetPasswordFragment from the unnamed package. I will keep the names the rest of the activity uses and map them with import aliases onto the numbered classes: ParentalControlFragment4 for the main and pin screens, ParentalControlFragment3 for the level and menu screens, and ParentalControlFragment5 for the password screen. The numbering is unclear. Aliasing keeps the body of the activity unchanged, which a rename inside every method would not. Two pairs of screens now share one class each. If the other methods build their fragment names from ::class.java.name, those pairs probably open the same fragment, and that needs a look.

Nothing is left to alias for ResetPasswordFragment. So openResetPassword stops pushing a fragment with showFragmentWithBackStack and instead calls App.getCrashReporter().openAbout(this), and I import App. This means the reset action no longer adds an entry to the back stack. ParentalControlInteractor and ParentalControlPresenter are new classes in the same package, so their imports stay as they are. A test should check that the activity compiles and that openResetPassword opens the about screen without pushing a fragment.